The static field on GameScreen that holds the layout currently on display is named b1. The name says nothing about what it holds, so code that flies found-word labels across the screen is hard to read. The field should get a name that says it is the current game screen.

GameScreen's constructor stores itself in a public static RelativeLayout named b1. WordsearchGridView adds each found word's label to that layout, animates it fading out, and posts a Handler runnable that removes it after 1000 ms. The class comment already explains that b1 is "the one on display". The name is opaque, which is the whole problem. I'm renaming the field to current, matching that description, rather than wrapping it in a getter or passing the layout into the grid view. Those would change structure, and a rename keeps behaviour identical.

Every reference has to move together: the field declaration, the constructor assignment, the class comment, and in WordsearchGridView the addView and removeView calls plus the comment about removal timing. Other uses of b1 elsewhere in the project still need a search, since any missed one won't compile. No behaviour changes, so a build and a quick check that found-word labels still appear and disappear are enough.